The state-configuration lambda in ConfigureStateBlock reads entries out of SemanticsProperties.PROPERTIES by fixed index, and the values it gets are never used. This clutters the code and ties it to the layout of that array for no reason. The lambda should set the same semantic keys with only the code it actually needs.

In invoke, the lambda casts p1 to a Scope and sets SemanticKeys.FLAG to true. It then builds a StateCallbacks and stores it under either SKIP_STATE or SEEK_STATE, depending on allowSkip. Along the way it loads SemanticsProperties.PROPERTIES and picks out entries 6, 8 and 9 into flagProperty, seekProperty and skipProperty. None of these locals is read again: every setValue call takes only the key, the scope and the value. So the lookups are dead code. They still depend on the array being at least ten entries long, and they hint at a meaning the code does not have.

I will remove the array load and all three property locals and leave the key writes exactly as they are. The FLAG write, the skip-or-seek branch and the observeChanges handling further down stay untouched. Reading PROPERTIES might have a side effect, such as triggering class initialisation. That still needs a look, but it is probably not relied on here.

A test should check that after invoke the scope has FLAG set to true. It should also check that exactly one of SKIP_STATE or SEEK_STATE holds the callbacks, as chosen by allowSkip.